The screen saver's bottom bar setup in ScreenSaverMainFragment uses raw numbers for gravity and layout sizes: 17 for centered gravity, and -1 and -2 for the width and height of the slide-to-unlock widget. Comments sit beside these values just to explain them. This is hard to read and easy to get wrong when editing. The code should use the framework's named Gravity and ViewGroup.LayoutParams constants, so each call explains itself without a comment. The runtime behavior must stay exactly the same. The lock screen controller's unlock page insertion should get the same cleanup.

Right now, when the option flag path runs, the code calls setGravity(17) on view.bottomBar and on view.slideUnlockWidget. It adds the widget to the bottom bar with addView(widget, -1, -2), with short comments saying what those numbers mean. Android defines Gravity.CENTER as 17, and MATCH_PARENT and WRAP_CONTENT as -1 and -2. So the named constants compile to the same values, and I can swap them in with no change in behavior.

I need to import android.view.Gravity. ViewGroup is already imported, so ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT resolve without a new import. Once the call sites name their constants, the "Gravity 17 is Gravity.CENTER" and "-1 and -2 are..." comments add nothing, so I drop them. I leave the "Runs before the first dp2px call" comment alone because it explains ordering, not a literal. The second setGravity(17) on slideUnlockWidget had no comment, and it gets the same treatment. I am not touching the layout-param casts, unlockHeight, or the margin handling.

LockScreenController has the same pattern. It builds ViewGroup.MarginLayoutParams(-1, -1) when inserting unlockLayout at index 0, and its comment mentions "-1 is MATCH_PARENT". I should switch that to MATCH_PARENT for both dimensions and trim the comment to match. There is little to test here, since the behavior is unchanged. A quick check that the unlock widget still fills the bar's width with the computed unlockHeight, and that the widget and bar are still centered, is enough. A layout inspection of the screen saver would confirm it.